The shop web binding still obtains its navigation controller through the project's own NavigationController type, while the screens are moving onto the AndroidX Navigation component. This binding should work with the standard AndroidX NavController so that all screens share one navigation type.

In StandardShopWebBinding, case 2 casts the fragment to StandardShopWebHolderFragment. If that is non-null, it gets a controller from FragmentNavigation.findNavigationController and builds a Bundle with isOnboardingRequired set to false, since the profile opens with onboarding off. The local variable is typed as the app's own app.navigation.NavigationController. Once FragmentNavigation hands back AndroidX's NavController, as it appears to in the other bindings, that local type no longer matches. The smallest fitting fix is to import androidx.navigation.NavController and change the variable's declared type. The logic around it stays as it is.

I still need to check that findNavigationController in app.fragments.FragmentNavigation really returns NavController now. I also need to check that whatever later code calls on controller in this case exists on NavController or in the NavigationUtils helpers. A test should open case 2 and confirm it reaches the profile with isOnboardingRequired false.